The downloader class is still named DownloadManager2, and the "2" says nothing about what it is. Log lines elsewhere already call it "RMDownloadManager". It should carry a name that matches that label, so callers and logs agree. Download behaviour stays exactly the same.

TaskPreparer holds a final DownloadManager2 field that it takes in its constructor. Its apply method casts the incoming item to DownloadInfo, which throws ClassCastException for anything else, and hands it to the static DownloadManager2.prepareTask together with the manager. The class is being renamed to RmDownloadManager. A rename of the type only is the least disruptive path: no deprecated alias class, no wrapper. So this file changes only in its field type, constructor parameter and static call. The cast, the patch-proxy check, and what gets returned all stay as they are.

The same swap has to reach every other holder of the manager. That means DownloadStarter, UrlToTaskMapper, NotRunningPredicate, DownloadObserver's getInstance calls, and the import, doc comment and getInstance calls in Mp4Cache. Other references probably exist beyond these and still need a project-wide search, string or reflection use included. For tests, the point is that the code compiles and that a url goes through the preparer to the same DownloadInfo as before.